The generated view binding classes, including the sign-up name/email fragment's binding, look up and type-check views through a project-local helper, and some bindings use a second helper with unclear names. This makes the bindings inconsistent with one another and with the ButterKnife library they are built on. The bindings should use ButterKnife's own internal lookup utilities throughout. Fields, click wiring, error descriptions and unbind behaviour should stay as they are. That leaves one well-known lookup path that is easier to read and maintain, with no private copy to keep in step.

Right now `FragmentSignUpNameEmail_ViewBinding` gets its views through `ViewFinder`. It calls `findRequiredView(id, source, description)` to find a view, then `findRequiredViewAsType(view, id, description, class)` to type it. The continue button is kept in `btnContinueView` so unbind can detach its listener. The name, email and password edits and the tips text are found and cast in one nested call each. The sibling bindings do the same job through `ViewFinder.castView`, and a couple of them through `c_2.a`/`c_2.b`, whose names are unclear. I want all of them to go through `butterknife.internal.Utils`, the helper ButterKnife itself provides.

The swap is not a pure rename. `Utils.findRequiredView` takes the source first and the id second, while `ViewFinder` takes the id first. Every lookup has to swap those two arguments, or the call will not compile because the types differ. The typed calls keep their shape. In this file I keep the `findRequiredViewAsType` form, called on the already-found view, while the other bindings use `castView`. I should check that the `Utils` variant behaves the same when handed the view itself. It probably looks the id up again on that view and finds the view itself, which is harmless but worth confirming. The description strings, such as "field 'btnContinue' and method 'onContinueClicked'", stay word for word so error messages do not change.

Nothing else in the body changes. `btnContinueView` is still assigned, the `ContinueClickListener` is still attached, and the superclass binding from `FragmentSignInCompleteBase` is untouched. The same migration covers `SingleInputView`, `CommonRateUsView`, `FragmentLocationChoose`, `FragmentSignInAvatar` and the remaining bindings. Once they are all converted, I need to search for any leftover imports of `app.click.ViewFinder` or `c_2` before deciding whether those helpers can go.

Tests should check three things. Binding against a layout fills `btnContinue`, `edName`, `edEmail`, `edPassword` and `tvTips` with views of the expected types. A missing id fails with an error that names the field description. A view of the wrong type fails as well. Clicking the continue button should reach `onContinueClicked`, and after unbind the listener should be gone and the fields cleared.